The ApplicationManager constructor builds its two scroll panes from classes with the unusual names ApplicationManager$1 and ApplicationManager$2, each taking the manager instance. It is unclear where these come from, and they make the code hard to read and maintain. The panes should stay as they are: fixed-size, ignoring their content's size, with scrollbars as needed. They should be defined plainly within the class.

Right now the constructor passes `this` and SCROLLBARS_AS_NEEDED to ApplicationManager$1 and ApplicationManager$2 to create leftPane and rightPane, and the class comment describes them as fixed-size scroll panes. Names with a dollar sign are legal but confusing, and they tie this class to two separately defined types. I want one private inner scroll pane class that passes the scrollbar policy to the ScrollPane constructor and overrides getPreferredSize to return 180 by 300, so the layout never grows the pane to fit its child. Both panes can share it, because I believe both are meant to have the same fixed size. I still need to check ApplicationManager$1 and $2 to confirm their sizes, and whether they use the passed-in manager.

Once nothing refers to those two classes, they should be deleted. I also need to search for any other references to them. A test should build an ApplicationManager and check that each pane reports a preferred size of 180 by 300, even after a large child component is added.